The eco interstitial ad class in app.ecoads is called InterstitialAd2. The name says nothing about what it is, and it is easy to confuse with the SDK's InterstitialAd, which lives beside it in the ad manager. Rename the class so it clearly reads as the eco interstitial, consistent with EcoInterstitialAdActivity, and update every reference across the app. Behaviour must not change.

InterstitialAd2 is the eco interstitial. Its load asks the ad server for an ad, and its show passes the loaded ad to EcoInterstitialAdActivity through a sticky EventBus event. The activity holds it as ecoInterstitialAd, receives it in onIntersAdsEvent, and hands it to its JavaScript interface as ad. The "2" suffix carries no meaning. In InterstitialAdManager and TaskRunner it sits next to the SDK's InterstitialAd, so a reader has to stop and work out which one is which. The activity, its fields and the comments already say "eco interstitial", so renaming the class to EcoInterstitialAd makes the type match the rest of the code. I'm not adding an alias or a deprecated typealias, because every caller appears to be inside this codebase.

This is a pure rename. In this activity I'll update the import, the field type, the JS interface constructor parameter and the subscriber's parameter type. Elsewhere the same applies to ListAppLoadListener, SessionLoader.settingsStore, MoreAppsHelper, InterstitialAdManager.ecoLoader and TaskRunner. Local variable names like ad2 and interstitialAd2 can stay for now.

The subtle part is EventBus. Sticky delivery matches on the posted object's class, so the subscriber must declare the renamed type, or onIntersAdsEvent will silently never fire. A compile, plus a manual or instrumented check that showing a loaded eco ad still fills the activity's webview, should confirm that.